App links to a sportsbook market whose tournament, category and event segments are dashes, as in "/sports-betting/33--soccer/2-1--new_school_1x2/-/-/-?idEventMarket=123&idEventMarketOutcome=456", lack test coverage. The expected result should be pinned down: a sportsbook destination with those fields empty but the market and outcome ids kept.

The parsing tests in AppLinkUtilsTest map link paths to expected Destination values. For sports-betting, only fully populated paths and a ticket link are covered, such as "44--cup/55--final/66--a_b", which yields PmSmParams(1, 33, "", 2, 44, 66L, 123L, 456L). The live-betting case already uses "-" placeholders, but the sportsbook side has no equivalent. It is unclear whether the current parser turns "-" into null or into some sentinel value for the fifth and sixth PmSmParams arguments. I want the test to state the expected behaviour: null for both.

The simplest step is to add one more pair to the existing table next to the full sports-betting case. It reuses 33, 2, 123 and 456 so that only the dash handling differs. The test pins down a few things. Sport and market group still parse. The tournament and event positions come out as null. The query ids survive. If the parser fails this case, the dash handling in the sportsbook branch probably needs a look, but this change only touches the test.